In STIGDriver, the method that looks up a vulnerability by rule ID and STIG is confusing to read. Its second parameter is named as if it were a STIG ID, but it is compared against each vuln's STIG_UUID. Its working list also has an unclear name. Callers get misled about what to pass. Please make the names say what they hold, with no change in lookup behaviour.

Right now getVulnbyRuleID gathers the vuln lists of every STIG in mySTIGs into one list, not just the selected ones. It then walks that list and returns the first vuln whose Rule_ID equals RuleID and whose STIG_UUID attribute equals the second argument. That argument is called STIGID, and the Javadoc repeats the name, even though what gets matched is a UUID. A caller could reasonably pass a human-readable STIG identifier and silently get null. The accumulator is named Vulnsg, which says nothing. I'll rename the parameter to STIGUUID, update the Javadoc to match, and rename the list to allVulns.

I'm keeping this a pure rename rather than also reworking the loop into an early return or a stream. That way the semantics stay identical: first match wins, null when nothing matches, and all loaded STIGs are searched. Java callers pass arguments by position, so no call site needs to change. Still, I should look at whether callers actually pass a UUID, since the old name might have led some to pass something else. Existing tests of this lookup should pass unchanged.